The bitmap font renderer is hard to read in a few places. Its public per-character lookup method is named with a leading capital, so it reads like a type or constructor and breaks Java naming conventions. The constructor's extended-range parameters have cryptic abbreviations that don't match the fields they fill. The loop that finds the ascent uses a variable name that says nothing about what it measures. I want these names to describe what they hold, and the lookup method to have a conventional getter-style name. Behaviour must stay exactly the same: same offsets, widths, ascent and height.

The renderer's constructor takes `extrFChar` and `extrLChar` and copies them into `extFirstChar` and `extLastChar`. The Javadoc repeats the abbreviated names. Further down, the vertical pixel column is scanned from row 1 with a variable called `fabOffset`. The scan stops at the first row whose value is opaque black (0xFF000000) or at `imgHeight`, and `ascent` becomes that row minus one. Separately, `CharacterInfo(char)` turns a character into an index into `charOffsets` and returns a two-element array holding the x offset and the width. It pre-declares `retArray` and `width`, fills them near the end, and returns the array.

Nothing here is a functional bug. The cost is readability. `CharacterInfo` looks like a class name, `extrFChar` hides what it means, and `fabOffset` says nothing about its role. For the constructor I'll name the parameters exactly like the fields. The assignments already go through `this.`, so the shadowing is harmless and the pairing becomes obvious. The loop variable becomes `ascentMarkY`, since it is the y position of the marker pixel that defines the ascent. The method becomes `getCharInfo`. I'm keeping it a method that returns the int pair rather than splitting it into separate offset and width accessors. Every call site reads both `charInfo[0]`-style and `charInfo[1]` values from one lookup, and splitting would double the index mapping for no gain.

Inside the method I'll drop the unused pre-declarations. I'll keep `offsetX` as a local, because it is needed twice: as the first element and to subtract from `charOffsets[ch + 1]`. The index mapping in between, including the first/last range check and whatever the other branch does with the extended range, stays as it is. The returned values must be identical: offset `charOffsets[ch]` and width `charOffsets[ch + 1] - offsetX`. The ascent scan keeps its start at 1 and its exact bounds, so an image with no black marker still yields `imgHeight - 1`.

Within the file, every call has to switch to the new name: the U+17CD handling in the main draw path, `drawStandaloneChar`, `standaloneCharWidth`, and the char-drawing helper that takes a `shifted` flag. The method is public, so any caller in other classes or projects would break on the rename. I still need to search the rest of the project for `CharacterInfo` to confirm no other references exist. If some turn up, they need updating too, or a deprecated alias would have to stay.

A test should pin down behaviour, not names. Construct a renderer with a known font and check that `getCharInfo` returns the same offset/width pairs as before for a character in the primary range and one in the extended range. Also check that `ascent` and `height` match the values previously computed for that font image, and that string widths and drawing that depend on these lookups are unchanged.